The tracker tests and the background tests each carry their own copies of the same helpers: setting up a subscribed user on the tracker tab, finding the current screen, reading a fragment's binding, tapping the toolbar's done button, and reading stored tracker entries from Firestore. Stored entries are also read in two different ways (`stored(...)` versus `trackerDocs(...)`, with `get(...)` on the result). This makes the suites drift apart and harder to extend. The tracker rule tests, tracker tests and background tests should share one consistent set of helpers, with no change in what they check.

`TrackerRulesTest` currently extends `AppTest` and imports `FirebaseAuth`, the realtime `database` and `Firebase`, probably for its own setup. It reads stored entries in two ways. The tracker-switch test checks `stored("exercise")` and `stored("water")` for emptiness, while the achievements test reads `trackerDocs("achievements")` and pulls `consecutiveFivePillarGoals` and `successfulWeeks` with `DocumentSnapshot.get`. `TrackerTest` holds the same kind of navigation, binding and toolbar plumbing, judging by its imports of `DataBindingUtil`, `findNavController`, `EllaToolbar`, `childrenRecursiveSequence` and `SubscriptionService`. Where `stored` is defined still needs a look before I delete anything.

I'm adding an abstract `TrackerAppTest` on top of `AppTest` that owns `trackerScreen`, `navigate`, `screen`, `binding`, `done`, `trackerDocs`, and a `field`/`long` accessor on `DocumentSnapshot`. I'm not widening `AppTest` itself, because other suites don't need tracker state or Firestore reads. Then `TrackerRulesTest`, `TrackerTest` and `BackgroundTest` extend the new class and drop their now-unused imports. `field` reads through `toObject(Map::class.java)`, so every test sees values the same way. The waits compare against `1.0`, so I have to make sure numbers still come back as `Double` through that path, or the `waitUntil` never settles. `analyticsLog` in `BackgroundTest` is currently a public top-level function. It becomes a private member so it doesn't leak into the shared package.

The tests should behave exactly as before. Adding water after switching trackers must still leave both the exercise and water collections empty. Moving back and forth over date ranges must still leave a single achievements document with a streak of `1.0` and one successful week.